Calling queueHttp or clearQueue on an HttpHandler right after start() and getLooper() can hit a null request handler, because that handler is only built once the looper is prepared. Callers such as the mailbox and customer screens should be able to queue requests at once, without that race.

The request handler, mRequestHandler, is created in onLooperPrepared() on the worker thread. HandlerThread.getLooper() blocks until the looper exists, but onLooperPrepared() runs after that point. So a caller that runs start(), getLooper() and then queueHttp right away can still see a null mRequestHandler. The existing comment already warns about this, but the screens probably call queueHttp straight after starting.

I'll make getLooper() wait until mRequestHandler is set as well. I considered building the handler in the caller's thread from getLooper(), but that would duplicate the handler setup. Instead I make onLooperPrepared() synchronized and have it call notifyAll() once the handler is assigned. getLooper() first calls super, then waits on the monitor while mRequestHandler is null and the thread is still alive. The isAlive() check stops it from blocking forever if the thread dies early. An interrupt is only logged, and the loop keeps waiting. A test should check that queueHttp straight after start() and getLooper() posts the request without a NullPointerException.